In the JiBX access classes for the 2009-04-04 EC2 types, such as the CreateSecurityGroup one, the unmarshal method keeps its result in a local called `rstat`. That name doesn't tell a reader what the value is. It should describe the unmarshalled object, consistently across the sibling access classes, with no change in behaviour.

The unmarshal method first moves past the CreateSecurityGroup start tag. It then calls `inst.JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx)`, keeps the result in `rstat`, moves past the matching end tag and returns that local. The comments already say the returned value comes from the instance method and is not necessarily `inst`. `rstat` says nothing about that, so I'll rename the local to `unmarshalled`.

I could inline the call and return it directly. I won't, because the end tag has to be consumed after the content read and before the method returns, so the local is needed. The same pattern probably repeats across the sibling access classes (CreateKeyPair, CreateVolume, CreateSnapshot, their response types, DeleteKeyPairResponse and others), and I'll rename it in each so they stay uniform. Behaviour doesn't change. Any existing round-trip unmarshalling tests should pass untouched. The main check is that every file still compiles and returns the instance method's result, not `inst`.